The rebate details screen builds its list layout manager with bare numbers for the orientation, so a reader has to remember what "1" means. The same setup in other screens has the same magic numbers. Every screen should state these settings by name, and behaviour should not change.

In RebateDetailsActivity, the CustomGridLayoutManager for the rebate list is built with a span count of 1 and a second argument of 1. That second argument is the orientation, and setOrientation(1) is then called again. The 1 probably means vertical, but nothing in this file says so. The same pattern shows up in FeedLoadMoreFragment and SearchResultFragment, which also pass 0 to setGapStrategy. I'll use the named constants on the class itself: CustomGridLayoutManager.VERTICAL for orientation, and GAP_HANDLING_NONE where a gap strategy is set.

I'm keeping the redundant setOrientation call instead of dropping it. This is meant to be a readability change, not a behaviour change. The span count of 1 stays as it is, because it is a real count and not a flag. One thing still needs checking: that VERTICAL really equals 1 and GAP_HANDLING_NONE equals 0, so the values don't change. A quick check should confirm the rebate list still scrolls vertically in a single column.